The text watchers on the OTP input boxes and the delivery address search box name their `afterTextChanged` parameter `p0`, which says nothing about what it holds. The code is harder to read and review as a result. The parameter should get a descriptive name, and behaviour must stay exactly the same.

In `OTPFragment`, `afterTextChanged` on the first OTP box takes `p0: Editable?`. The code does nothing when the text is empty. Otherwise it resets the `llOtp1` background, reads `p0.toString()`, handles a single character, and cuts input of 2 to 5 or more than 6 characters to `p0[0]`. `SetDeliveryFragment` uses the same opaque name when it decides between requesting location suggestions and clearing the list. The name is probably left over from a generated override stub. I rename it to `editable` in both places, because it is an `Editable`, and update every reference inside those bodies.

This is a pure rename. Null checks, emptiness checks, length branches and the call to `viewModel.getLocationSuggestions` all stay the same. Other watchers in the OTP fragment, such as the ones for the remaining boxes and `onTextChanged`, may use `p0` as well and still need a look so the naming stays consistent. No new test is needed. Existing OTP entry and search behaviour should pass unchanged.